The logging helper in the battery converter, and in the other car-key, climate and charge-status code, is imported under an unclear name, cliextends_2. That makes it hard to see that these calls are plain log statements. All these callers should refer to the logging utility by its readable class name, and logging output should stay exactly as it is today.

GellyAmpConverter logs chargeIAct and dcChargeIAct through cliextends_2.clibreak before it builds the BatteryStatus. The other converters and the MeizuPayCarManager lambdas call the same helper through clibreak, cliboolean and clilong. The name hides the helper's purpose. The utility is probably the logging class in com.blankj.utilcode.util, so I am pointing every caller at LogUtils instead. I am only renaming the reference: the method names, tags, message strings and argument order stay as they are. Logging output and the DC-current truncation logic therefore do not change. I am not renaming the methods themselves yet, because that would spread the change further.

This only compiles if LogUtils actually exposes clibreak, cliboolean and clilong with matching signatures, and I still need to check that. Every file importing cliextends_2 has to switch together, or the build breaks on a missing symbol. Other odd names such as cliswitch_2 and a_2 stay for now. A build plus the existing converter tests should confirm that the conversion results are unchanged.